The school-compare data layer no longer matches the shared `CompareItem` model or the compare error types. The model now holds display-ready fields: an id, a name, a logo, one text per compare row, a rank and an in-compare flag. The repository still fills the old raw fields and uses the old error names, so compare does not build. The compare list, add and remove calls need to work against the current model. Server rejections with 401 or 403 should show as a forbidden error, and network failures as a network error. The compare page and pool can then rely on one consistent item shape.

Today `SchoolCompareRealRepository` builds a `CompareItem` by copying almost every field of `SchoolWikiInfo` one to one. That covers grade ranges plus their descriptions, class size min, max and description, every ranking alias, and the dormitory and school bus flags next to their descriptions. `compareAdd` sends `item.schoolWikiId`. `mapError` matches `network.ApiException`, reads `statusCode`, and returns `ForbiddenError`, `NetworkError` or `UnknownError`. The model has since been reshaped into one value per compare row, and the error cases are now `Forbidden`, `Network`, `Unknown`, `NotFound`, `Decode` and `PoolFull`. This repository is one of the pieces that still speak the old vocabulary.

For the mapping, I choose for each row the field that is meant for display. `schoolType` takes `schoolTypeDesc`, `curriculum` takes `curriculumDesc`, `schoolStages` takes `gradeRangesDesc`, and `residencyRequirement` takes `residencyRequirementDescAlias`. Where the source has several candidates, I chain fallbacks rather than dropping one:
- `studentCount` tries `studentCountDesc`, then `studentCountFormat`, then the raw number as a string.
- `campusArea` prefers `campusAreaDesc` over the raw `campusArea`.
- `boarding` prefers `dormitoryDesc` over `hasDormitoryDescAlias`.
- `schoolBus` prefers `schoolBusDescAlias` over `hasSchoolBusDescAlias`.

The behaviour the existing comment promises stays as it is: a missing name becomes an empty string, and tuition falls back to `tuitionDesc`. `hasGaokao` feeds `hasStudentStatus`. Addresses, assessments and enrollments now come from `addresses`, `assessments` and `enrollments` rather than the alias variants. That is a real source change, and the test should confirm it against server data. `favorited`, `inCompare` and `rank = index` carry over.

I could keep the wide raw model and add display helpers on top of it. But the card is to read `item.name` and `item.schoolId` directly instead of `name()` and `id()`, and the mock repository is to sort by `rank` and mark items with `inCompare`. A single flat model keeps the real and mock repositories interchangeable behind `FavoriteRepository`.

For errors, the request goes through RxHttp's `toAwait` with `wrapResponseParser`, so a failed response probably surfaces as `rxhttp.wrapper.exception.ParseException`, not `ApiException`. I will match on that and read `errorCode`, which I expect to be a string, so the conversion is `toIntOrNull() ?: 0`. A non-numeric code then falls through to `Unknown` with the message, and only 401 and 403 become `Forbidden`. An exception that is already a `SchoolCompareError` passes through unchanged. `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and any other `IOException` map to `Network`. The `typeOf<Boolean>().javaType` call needs an opt-in, so I add a file-level `ExperimentalStdlibApi` opt-in instead of annotating each call site.

Beyond this file, the mock repository needs the same renames: the duplicate check on `schoolId`, `PoolFull`, and the environment-driven errors. The view model's fallback becomes `Unknown`, and the card switches to the property names. A shared pool holder that caps the pool at five and skips re-adding a school should be built on `schoolId` and `rank` as well.

Tests should check four things:
- `mapError` turns a `ParseException` carrying 401 or 403 into `Forbidden`, another code into `Unknown` with its message, and an `IOException` into `Network`.
- `toCompareItem` honours each fallback chain, especially the student count and name defaults.
- `compareAdd` posts the `schoolId`.
- An add followed by a list against a stub server returns the item marked in compare with a rank.